The network trace keeps a field called bytesSent, with a setter of the same name, but the value it holds is a wall-clock timestamp taken when a call is executed or enqueued. It is not a byte count. Anyone reading elapsed-time or first-byte calculations is misled by the name. The field should be named for what it stores, with behaviour unchanged.

In NetworkTrace, bytesSent is a long that starts at -1L. setBytesSent writes it only while the trace is not finished. TracedCall feeds it System.currentTimeMillis() in both execute and enqueue. HttpMetricUtils.getElapsedTime subtracts it from the current time. RequestMetrics uses it as the first-byte baseline, falling back to startTime when it is still -1L. Every use treats it as a request start timestamp, and there is already a responseSize field for sizes. A separate real byte counter could be added instead, but nothing needs one, so renaming to requestStartTime and setRequestStartTime is the honest fix.

The rename has to keep the -1L sentinel and the isFinished guard exactly, because RequestMetrics' fallback depends on -1L. Every reader and writer must be updated together, including the comment in RequestMetrics. Any other references to the field probably need the same rename. Tests should check three things: the setter is ignored once the trace is finished, getElapsedTime still returns -1 for non-positive values, and the startTime fallback still happens when the field is unset.